The update check in UpdateAppHttpUtil chains RxJava calls through short, unreadable names like d, a, b and rx.functions.c. Nobody can tell which thread the request runs on or how results arrive. The code should use the standard RxJava names so it reads plainly and behaves as before.

Right now the update check calls UpdateVersionApi.getInstance().checkVersion(params) and then chains .d(rx.e.c.e()), .a(rx.a.b.a_2.a()) and .b(...). It passes two rx.functions.c callbacks, one for UpdateAppBean and one for Throwable. From the call shape I read these as subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with an Action1 pair. The other presenters I'm converting use the same pattern, so I'll write those names out: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe and Action1. The callback bodies stay as they are: onSuccess forwards to callBack.onResponse, and onFailure receives the throwable.

I could wrap this in a small helper, but the other files inline the scheduler calls too, so I'll stay consistent. This only renames, so the threading must not change. A test should check that callBack.onResponse fires on the main thread with the bean, and that errors reach onFailure. I should also search the project for any other leftover short names.